Permission callbacks sometimes report the wrong outcome. An empty grant-results array, which Android delivers when the request is interrupted, can be reported as granted. The write-settings request depends on the Settings screen's result code, which does not reflect whether access was actually granted. Callbacks should report real access.

In onRequestPermissionsResult the manager looks up the pending request and calls onGranted whenever allGranted(grantResults) holds. Android can deliver an empty grantResults array when the permission dialog is interrupted. If allGranted only loops over the array, it probably returns true for an empty one, so the caller gets onGranted with nothing granted. I'll require a non-empty array before trusting allGranted, and leave allGranted itself alone since other code may call it. In onActivityResult the check is resultCode == RESULT_OK. The write-settings screen usually returns a cancelled code no matter what the user toggled.

The reliable signal is Settings.System.canWrite(appContext), which exists only from API 23, so I guard it with an SDK check. Below M the result counts as denied. That is probably fine, because this flow shouldn't be started there, but it needs a look. The javadoc has to change to describe the new rule. Tests should cover three cases: an empty grantResults array gives onDenied, canWrite true gives onGranted even with RESULT_CANCELED, and canWrite false gives onDenied even with RESULT_OK.